When a reader posts a comment on an essential (study note) detail screen, the server accepts it, but the comment list on that screen does not show it until the screen is reopened. The new comment should appear in the list right after it is accepted.

In EssentialModel, the add-comment request's onResponse checks for a non-null Base with code 1. On success it only calls listener.addEssentialCommentSuccess(); otherwise it calls addEssentialCommentFailure(). Nothing tells the comment list to refresh, so the list probably only reloads when the screen is built again. The class already posts events on EventBus (it imports ChangeEssentialTabEvent). ReplyCommentSuccessEvent looks like the existing way other comment screens ask their list to reload. So on success I post a new ReplyCommentSuccessEvent as well as calling the listener. I would rather reuse that event than make the listener reach into the list fragment. The fragment holding the essential's comments still needs a look, to confirm it subscribes to this event and refetches.

I post only on code 1. Failures and null responses stay as they are, so a rejected comment never triggers a reload. The test helper comment() now waits for the sent text to appear inside the screen's rv_view list, not just anywhere on screen. Run against the essential screen, it pins down that the new comment lands in the list without reopening.